The on-demand player control and its sibling list and layer classes talk to each other through message codes written as bare numbers such as 10020, 10050, 10060 and 10160. Nobody can tell from a `case 10050:` or a `sendMessage(10160)` what event is meant without cross-referencing other files. A typo in one of these numbers would quietly break playback UI with no compiler help. I want these player events referred to by meaningful shared names everywhere they are sent or handled. Playback, progress ticks, completion and error reporting must behave exactly as they do today.

In DemandControl, handleMessage starts the one-second PROGRESS_MESSAGE tick on 10020 and cancels it on 10050. In both cases it removes any pending tick first, so repeated starts keep a single chain. On completion, isAtEnd() decides the outcome. If it is true, the control sends 10050 and moves to FINISH. Otherwise it sends 10060 with arg1 0 when the network is available, or arg1 10061 when it is not, and moves to ERROR. onSeekComplete sends 10160. onFirstFrame sends 10020, then 10140, and only then sets PLAYING. Each number is meaningful only by convention, and the same numbers are duplicated across ListVideoControl and the two operate layer views.

I will point everything at one set of named constants in PlayerConstants, in the videoplayer package. The names are MSG_START, MSG_COMPLETE, MSG_ERROR, MSG_NO_NETWORK, MSG_SEEK_COMPLETE and MSG_AUDIO_START here. The other classes also need MSG_RESUME, MSG_PAUSE, MSG_PLAYER_READY and the fullscreen pairs. Keeping the constants in the shared library beats per-class private constants, because sender and receivers must agree. They have to be compile-time static final ints so that switch cases still compile. Their values must match the old numbers exactly, since any code still holding a literal has to keep working. MSG_AUDIO_START is a somewhat unclear name for 10140, which fills in times and hides loading, but it works as a label.

The edge cases are about ordering and partial coverage. The order in onFirstFrame matters and stays the same: the start message, then the time fill, then PLAYING. The 10061 value travels as arg1, not as what, so it needs its own constant rather than being folded into the error code. 10150 has no named counterpart in the cases I'm touching, so it stays a literal for now. Comments that still cite 10020 or 10140 remain accurate but should probably be reworded later.

A test should check that each constant equals its former number. It should also check that DemandControl still produces the same message sequence on first frame, on completion at the end, and on early completion with and without a network. Finally, it should confirm that a repeated start still leaves exactly one pending progress tick.